FontManager still refers to the old InternalResource class and its openStream method. That resource helper now lives in a different package and exposes a renamed open method, so the bundled-font copying needs to point at it again for the app to compile and for fonts to load.

FontManager.copyResource opens the bundled font named by font.fileName through InternalResource.openStream, imported from com.lanrobex.office.resource. If the stream comes back non-null, it copies the bytes into fontFile. The resource helper is being relocated into com.lanrobex.office.wio.docmodel.geometry.resource, and its opening method is now called openResource. I am not keeping a forwarding shim at the old location. The cleaner fix is to repoint the import and the call so there is one helper and one name. The package path is unusual for a generic resource loader, but it is where the class lives now.

The null check stays, so a missing asset still fails quietly as the comment describes. I should confirm that openResource keeps that contract and returns null rather than throwing. I should also grep for any other callers of openStream or the old package that need the same update. A test should load the bundled Cambria Math face, check that its file is non-empty, and check that an unknown name produces no crash.